When a user opens an article that was withdrawn after its row appeared in a list, the detail request fails. If they then open the more menu and choose WeChat sharing, the app crashes because there is no share info. Sharing in that case should fail quietly, and a regression test should guard it.

The test change only adds a case; the fix itself lives outside this file and still needs a look. In ZhanShiDetailsActivity the share action probably reads share data such as a title, link or image that is filled in only after the detail request succeeds. For id "99" the request fails, so that data stays null, and tapping ll_weixin in the popup opened from iv_gengduo_sangedian dereferences it. I want a regression test in QaLectureTest that reproduces this path through the UI rather than by calling the activity's methods. The test signs in as user 1001, starts the activity with id "99" and type "1", and lets the failed load settle with run(1000). It then taps the more icon and taps WeChat in the latest popup window.

The assertion is deliberately weak: the test passes if nothing throws and the popup still reports isShowing. Whether the app hides the option or shows a toast is a separate decision, so I avoid fixing that behaviour in the test. The real guard is that no exception escapes the tap.